The forgot-password request is wired to its own pair of single-use success and error callback classes. The rest of the app is moving to a small set of shared callback handlers. Forgot-password should follow the same pattern, and users should see no change when a request succeeds or fails.

Right now, in `ForgotPasswordViewModel`, the result of `authenticationUseCase.forgotPassword` is observed on the main thread. It is subscribed with a `ForgotPasswordSuccessConsumer(this)` and a `ForgotPasswordErrorConsumer(this, 5)`, and the subscription goes into `disposables`. Each of these classes exists only for this screen. The same kind of one-off consumer is being folded away in the login callback and in `CourseViewModel`, so this call site should move with them. I plan to use a success action bound to the view model and the shared switch-style error consumer. I keep case index 5, so the dispatch stays as it is today.

The success side becomes an action rather than a value consumer. That probably means the request emits no value, and this is worth confirming against the use case's return type. The main risk is in the shared consumer. Its case 5 must cast the owner to this view model and run the same error handling that the old error consumer ran. The login callback also uses this consumer, with index 9, so the two cases must not collide. Once nothing else references the old forgot-password classes, they can probably be deleted, but that still needs a check. A test should pin down three things: success triggers the same view-model reaction as before, an error reaches the same error path, and the subscription is still held in `disposables`.